In the share grid, a recycled cell whose item has no track thumbnail, no web cover and no resource path keeps the previous item's cover image, type icon and resource count. Such cells show another share's picture and count. They should appear empty instead.

ShareGridAdapter's getView reuses a holder and resets only the cover background colour before choosing a cover. It picks the track thumbnail first, then the web cover for content type 1, then the first resource's remote path via RemoteUtils.getThumbnailUrl. When none of these branches matches, nothing touches holder.coverImage, holder.typeIcon or holder.resCountText. A recycled view therefore shows whatever the last bound item left there, and the comment says this outright. The fix is a final else that hides resCountText and clears the icon and cover drawables.

I could instead reset all three fields at the top, before the if chain. But the branches set their own values anyway, and a single fallback keeps the change small and matches the comment. The comment needs updating to say the cover, icon and count are cleared. I still need to check that setImageDrawable(null) on the cover view actually drops an image that setImageUrl may still be loading. The coverImage background colour set earlier should stay as the placeholder.

A test should bind a cell to an item with a cover, then rebind it to an item with none. It should then see an empty cover and icon and a hidden count.